The CyAcpController code for UnionPay (Acp) payments has several misspelled local variable names: the signed form data is called "submitFromData", the re-encoded notification map is called "valideData", and the bill-download result is called "fileContentDispaly". A comment repeats one of these misspellings. The names make the code harder to read and search, and they look like real mistakes to anyone reviewing the payment flow. Please correct the spelling throughout the class without changing any behaviour. Signing, notification verification and bill download must keep working exactly as they do now.

The controller builds the front-end payment form from a map produced by AcpService.sign and passes that map to AcpService.createAutoFormHtml. The local is named submitFromData, but it holds form data. In the notification handler, getEncodeParam returns a map that the code calls valideData. That map supplies orderId, queryId, respCode, reqReserved, txnAmt, merId and txnTime, and it is then passed to AcpService.validate. getEncodeParam uses the same misspelled name for its own local and return value. In the bill-download method, the ZM table string is stored in fileContentDispaly and returned through CyResultGenUtil.genSuccessResult. A comment inside the file loop also names that variable.

None of these names reaches the outside of the class. Every one is a method-local variable, and none is a field, parameter of a public method, map key or request parameter. Renaming them is therefore purely cosmetic. The work has two requirements: every use in each method must change together, and nothing that looks similar but is a real external string may change.

That second point is where I need care. The string keys read from the notification map, such as "orderId", "queryId" and "respCode", are protocol field names and must stay exactly as they are. The same goes for "ZM_" and "ZME_" in the file-name checks, and for the log messages. I rename only the identifiers. I will go through each method so that no use of the old names is left behind; the compiler will catch any I miss. getEncodeParam is private and its signature does not change, so callers are unaffected.

I considered a broader cleanup while I'm here. Examples are the ZmDataList local, which uses an unusual capitalisation, and the fact that getEncodeParam creates a HashMap and then replaces it when the input is non-empty. I'm keeping this change limited to the spelling fixes so the review stays trivial and the behaviour clearly stays the same. Those other points can be handled separately if anyone wants them.

The comment that names fileContentDispaly needs updating along with the variable. Otherwise it would refer to a name that no longer exists. The other comments around these methods describe behaviour rather than naming these variables, so they stay as they are.

For testing, no new behaviour needs pinning down. The existing flows should still pass: building the form for the gateway trade, verifying a notification through getEncodeParam and AcpService.validate, and returning the bill-download table. A compile plus a quick run of any existing tests for this controller should be enough. A regression check could confirm that a notification with known fields still produces the same decoded values and the same validation outcome.